The scoring test in ScoringTest assumes the student table holds only the sheet just scored and that the scored tab shows "1人次". Logging in now brings the user's earlier scores into that table as already sent, so the test breaks. It should check only the new, not-yet-uploaded score and confirm the scored tab shows that new sheet at the top.

Right now the test reads every row of studentinfo. It asserts the first row is student1 / 2024001 / 40.0 / 问诊有条理 with upload 0 and osce_user_name 1, that the image is non-empty, and that there is exactly one row. It then checks that the personCounts text in the scored list reads "1人次". Login probably now syncs the user's earlier scores into studentinfo marked as sent. With those rows present, the count is no longer 1, the first row may be an old score, and the per-sheet person count grows. I could wipe the table after login to keep the old assertions, but that would hide the sync behaviour the app really has. Filtering is cleaner.

I'll query only rows with upload='0' and assert there is exactly one. Since the filter already fixes upload, I'll drop it from the selected columns and the expected string, which moves the image length to index 5. I'll check getCount before moveToFirst. For the scored tab, the person count now depends on the synced history, so I'll assert that the first row's marksheetName is 病史采集. That relies on the list putting the newest sheet first. One weakness: if a synced older score uses the same sheet name, this check would pass even if the ordering were wrong. It still needs a look whether the fixture data allows that.